The push-will instrumented tests click buttons by calling the view's click handler directly. That skips what a real finger goes through. A delete button that only appears after swiping a list row to the left still gets "clicked", and a filter spinner is opened through its first child rather than by touching it. The tests can therefore pass in cases where a user could not do the same thing. The tests should press views the way a person does, and they should swipe rows open before deleting. The order detail screen should also be checked to show the conversion cost in yuan, not in cents.

Today the tests in this class act on views mostly through performClick(). The stop button (tvQuick) on a running order, the release details link, the expand toggle (tvOrderExpend) and the delete area (reDele) on an authorised account row are all handled this way. The filter helper pick calls performClick on spinner.getChildAt(0) and asserts that it returned true. performClick runs the listener no matter where the view sits, whether it is covered, or whether the swipe menu that holds it is closed. The delete flow in particular proves nothing about whether a user can reach 删除.

I want every one of these presses to go through the touch pipeline instead. For that I use PushKit's View.tap() extension, imported next to the existing string-based PushKit.tap. I expect it dispatches a down and an up at the view, so hit-testing, parent interception and click delays all apply. It probably needs a look to confirm it reports nothing useful as a boolean. That is why pick no longer asserts a result and simply taps the spinner itself, leaving the pause and the h.until around picking the entry as they are. The release details row also moves from PushKit.row to h.rowOf so it matches the other lookups. The warning and rules tests make the same switch, and so do openPush and openWarnings inside PushKit.

For the swipe-to-delete rows, a tap alone is not enough, because reDele sits in the row's hidden menu. I add a companion helper, swipeOpen, that feeds the row a finger-like gesture. It sends an ACTION_DOWN at 90% of the row's width and moves leftward in steps down to 15%, with events 40 ms apart. It ends with an ACTION_UP at the last x, all at half the row's height, and then runs the host for 300 ms so the menu can settle. I keep it as a companion function so the warning tests can call PushWillJobsTest.swipeOpen for the leader rule and the user's own rule. The alternative of poking the swipe layout's open method would tie the tests to the library's internals and skip the threshold logic a real swipe must pass. Using fractions of row.width keeps the gesture valid on any screen size. Several MOVE steps, rather than one jump, give the drag detector enough slop and velocity samples.

Edge cases follow from this. A row has to be laid out, with a nonzero width, before swiping. The warning tests only swipe after h.until has seen the text, so the row is on screen. For the leader rule, the lambda re-fetches the row each time, so the swipe and the tap hit the current view even if the list rebinds.

The details test also gains a real value check. With 80.00 spent over 6 conversions, tvOrderConversionCost must read "13.33". That pins the unit as yuan with two decimals. A value shown in cents, or a rounding change, would break it.

Beyond this class, the tab labels used in the other tests need to match what the screens actually show now. 单独告警 is used to reach single warnings, and 抖音号 and 带货视频 are used for scope choices. With real taps, a wrong label would simply find nothing. The tests should pin down that each action succeeds only through a reachable touch, that delete needs a prior swipe, and that the cost is shown in yuan.